Across the weather app, many parameters and locals have meaningless names such as i, viewgroup, m, f, number, and paramInt. In the city list adapter's getView, the arguments read poorly. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In CityListAdapter.getView the arguments are named i and viewgroup. That hides their role: i is the list position used to fetch the WeatherLocation from cities, and viewgroup is the parent passed to inflate. The method already follows the usual holder pattern, inflating city_item_holder when view is null and otherwise reusing the CityItemHolder tag. I'm renaming the two to position and parent, which match the names the BaseAdapter contract uses. The view argument already reads fine, so it keeps its name.

This is a pure rename inside the method body. Nothing outside depends on parameter names, so callers stay as they are. The same cleanup covers other files: m becomes weatherViews, f becomes fields, number becomes position, and the param-prefixed constructor arguments become fragment, index, layoutParams and view. No new test is needed. Existing behaviour, meaning the city name shown for each row, should stay identical, and a compile plus the existing list display confirms it.